The shared top-level game variables have unclear names. `titlet` looks like a typo for a title, and `urlE` says nothing about holding the share link. Rename them to clearer names in every screen that reads or writes them, so the game-sharing and deep-link code is easier to follow and change.

HomeActivity reads a shared game link's query parameters into the top-level variables. Its key "ti" goes into `titlet`, and then openDeepLinkDialog runs. The dialog copies those globals into its own fields, such as `dtitle` and `dUrlE`, and clears them again afterwards. NewFragment, BestFragment and HomeFragment write the same globals when a game is tapped or long-pressed. They also build the share text into `urlE`. Both names are cryptic, and `titlet` reads like a misspelling. I'll rename them `gameTitle` and `shareUrl`.

This is a pure rename. The query keys ("ti" and the rest), the link format and the order of assignments all stay the same. I'll also rename `dUrlE` to `dShareUrl` to keep them consistent. Since these are top-level vars, every reference has to change together, or the build breaks. I'll search the project for any leftover uses. A useful check is that opening a link with ti=X still shows X as the dialog title.